In the video lecture list, thumbnails show up on the wrong rows when the list is scrolled. Rows are reused, and each bind fires off a server-URL request and then an image download. When those finish late, they paint onto a row that now shows a different lecture. Rows can also keep showing the previous lecture's thumbnail until the new one arrives. Each row should only ever show its own lecture's thumbnail, or nothing while it loads. The download stream should also be closed properly after decoding.

Today getView reuses a ViewHolder and, on every bind, sends a request with code 4 for the document server URL. When the reply has a true status, it reads downloaddocumentserverurl and starts a DownloadImageTask on finalHolder.imageViewVideoThumnail. Nothing connects that ImageView to the lecture that asked for it. If the row is recycled before the reply or the download finishes, the late result lands on whatever lecture the row shows now. onPostExecute also sets the novideo placeholder on a null bitmap, so a stale failure can wipe out a correct image. The row is never cleared on rebind either, so the old thumbnail stays visible until the new load finishes.

I'll store the bound videoDetail as the ImageView's tag on each bind. When the tag differs from the new lecture, I clear the drawable first. This only happens on an actual rebind, so a redraw of the same lecture doesn't flicker. The server-URL callback then only continues when the status is true and the tag still matches videoDetail. The task takes the tag when it is created and compares it in onPostExecute. If the row has moved on, it returns without setting either the bitmap or the placeholder. Cancelling the tasks is another option, but it means keeping a task reference on the holder and still doesn't cover the URL request, so the identity check is simpler. I compare by reference, which probably suits per-position model objects, but it's worth checking that the list's items aren't rebuilt between binds. I'll also switch doInBackground to try-with-resources so the InputStream is closed.

Tests should cover these cases. Binding row A, rebinding the same view to B, and then finishing A's URL reply or A's download must leave B's image alone. A null result that arrives for a stale bind must not set the placeholder. Rebinding the same lecture must keep the current drawable.